The points-history list takes its time format from whatever the shared one-argument time helper happens to use, and the order list does the same, so changing that helper silently changes both screens. Each row's change time should always read as "yyyy-MM-dd HH:mm".

Today InterAdapter's getView fills tvTime with CommonUtil.getStrTime(inter.getChange_time()). The displayed format is decided inside CommonUtil, not by the screen showing it. OrderListAdapter's add-time line works the same way. That makes the one-argument helper a hidden contract. I want each caller to pass the pattern it needs, the way the time-of-day helper in CommonUtil now hands a format to its two-argument form. So InterAdapter passes its own SimpleDateFormat("yyyy-MM-dd HH:mm"), and OrderListAdapter does too. I still need to check that a getStrTime overload taking a format exists or gets written, and that it applies the same time zone handling as the old path.

I create a new SimpleDateFormat on each bind rather than sharing a static one. SimpleDateFormat is not thread-safe, and the cost per visible row is small. The null-entry branch is left alone. A test should feed a known Unix-seconds change_time and check that the row reads the expected date and minute in that pattern.